The lesson screen's answer feedback sounds are picked by hardcoded integer resource IDs. Those numbers are assigned at build time and can shift whenever raw resources are added or reordered. Then the wrong sound plays, or playback fails. The select, deselect, correct and wrong sounds need to keep resolving to the right audio across builds.

In LessonViewModel, the audio toggle branch calls playFeedbackSound with literal numbers such as 2131689475 and 2131689472. For a QuizPage it picks between two of these depending on isPlaying. For a ReviewPage it plays 2131689472 when isPlaying and otherwise picks one of two on page.isCorrect. These values are generated resource IDs, and nothing ties them to the intended files. The test in LessonTest checks only one of them, by asserting that getResourceEntryName(2131689475) is "answer_select". That check is a workaround for the fragility, not a fix for it.

I'll import the app's generated R class and refer to R.raw.answer_select, answer_deselect, answer_correct and answer_wrong by name, so the compiler resolves them. Keeping the raw integers and adding more name assertions would only spread the brittleness further. The pairings should stay exactly as they are: select when not playing and deselect when playing on a quiz page, deselect to stop on a review page, and correct or wrong otherwise. The mapping from the old numbers to names still needs a check against the current R so no pairing gets swapped. With names in place, the entry-name assertion in LessonTest and its RuntimeEnvironment import are no longer needed. The remaining test should still cover that toggling audio creates the expected players.